PlaylistViewModel gives its tracks flow an initial value through an opaque reference, Z3.u_2.n. A reader cannot tell that the flow starts as an empty list. The initial value should read plainly as an empty list, in line with the rest of the codebase's move to standard Kotlin collection helpers.

The constructor binds playlistId into sqlQuery. It then builds tracksFlow with o0.c_2.k, which observes the "tracks" and "playlist_tracks" tables. I.j shares that flow in the Q_2.j(this) scope, using L_2.a(2, 5000L) as the sharing policy, so it is kept 5 s after the last subscriber leaves. The fourth argument is the value collectors see before the first query result, and today it is Z3.u_2.n. Neighbouring code is swapping these unclear helpers for kotlin stdlib calls such as CollectionsKt.listOf, getLastIndex and StringsKt.isBlank. Here the value used as an empty list is probably meant to be exactly that.

I'll use CollectionsKt.emptyList() and add the import. That states the intent and keeps the value an immutable empty List. A fresh ArrayList would be mutable and differ in meaning. The shared flow and its policy stay untouched. A test should check that tracksFlow's value before any emission is an empty list, and that results then follow playlist position order.